Several click listeners and dialog handlers read a static field from a screen class into a local variable that nothing ever uses. These dead reads clutter the handlers and suggest a dependency that does not exist. Clean them out so each handler shows only what it actually does.

In FileActionDialogListener, both branches of onClick start by assigning FinishedFragment.INITIAL_VALUE to a local int (companion, companion2) that is never read again. After that, each branch goes straight into the null-parameter checks and its real work: the viewModel-backed action in case 0, the clipboard copy in the default branch. The same pattern repeats in the other finished-video listeners, in MultiActionClickListener, DismissDialogListener, the forget-PIN handlers and ShowPinSentDialogCoroutine. There, an unused CoroutineSingletons local also goes. I am removing the locals rather than putting the values to use, because no branch depends on them.

One edge case needs a look. Reading a static field can trigger class initialization, so I should check that none of these classes relies on that side effect. I think that is unlikely. Where a read was the only reference to a class, that import goes too, as in DismissDialogListener, whose doc comment must stop describing "static field" reads. A test should confirm each branch still checks parameters and behaves exactly as before.